The ebxml InternationalStringImpl only covers part of the JAXR 1.0 InternationalString interface. It lacks the methods for working with LocalizedString objects: adding and removing them singly or in collections, looking one up by locale and charset, and listing them all. Until these exist, the class cannot stand as a complete implementation, and callers using those interface methods cannot work with it.

Today the class keeps its text in a HashMap called strings, keyed by Locale with the String value, and it offers getValue(locale) plus a setter that takes a collection. It has no charset field, so the LocalizedString operations have to be mapped onto that per-locale map. Adding puts the entry under the object's locale, so it replaces any existing value for that locale. Removing drops the entry by locale, whatever its value. For the bulk add I reuse the existing collection setter rather than writing a second loop. I still need to confirm that it merges into the map and does not clear it first. The bulk remove loops over the single remove.

Lookup goes through getValue(locale) and returns null when nothing is stored. Because only the locale is kept, I ignore the charset argument and say so in a comment, instead of inventing charset storage that nothing else reads. getLocalizedStrings builds new LocalizedStringImpl copies from the map entries, so the result is a snapshot, and editing those objects does not write back. This needs ArrayList and Map imports. The UDDI twin class and the LifeCycleManagerImpl InternationalString overloads are moving to JAXR 1.0 alongside this. Tests should cover an add/list round trip, replacement on the same locale, removal by locale, a null result for an unknown locale, and the same result whatever charset is passed.